The 3D avatar editor test does not open the editor the way the app does. It builds the editor views straight from the session and puts them into a bare activity. Because of that, it never checks what a user actually sees. A user needs the material types (face, hair, cloth) listed, the items of the selected type listed, and each row showing the icon the resource servant names. After saving, the editor should close and open again, both for a new avatar (新建3D形象) and for editing a saved one. The test needs to cover this real flow so regressions in it are caught.

Today `editorSavesUpdatesAndDeletesAnAvatar` casts the 3D session to `IVirtual3DSession` and calls `getAddNewModelView` or `getEditModelView` on a plain `Activity`. `edit` then sets the returned view as the content view and waits until `rv_virtual_detail` lays out two children. That proves the save and update reach the presenter servant. It tells me nothing about the dialog the app really shows. The material type list is never looked at, and the icons are never checked. A broken open path after a first save would also go unnoticed, because each call builds a fresh view and the app's own path is never taken.

So I want the test to go through the app's entry point, `Virtual3DNewImageUtils.showVirtualModelEditorFragment`, passing `false` first for a new avatar and `true` for editing. That needs a `FragmentActivity` instead of a bare `Activity`, since the editor lives in a `VirtualModelEditorHostFragment` on the support fragment manager. For the edit case I no longer hand the bean to a view factory. The app's path probably reads the bean being edited from `VirtualCloudDataCacheManager`, so I set it there with `setEditingServerBean` before opening, next to the existing `VirtualImageManager.selectCustomImage`. I still need to confirm that setter exists and that the fragment exposes its editor container (I plan to reach it through `getEditorContainer`). If either is missing, it has to come with this work.

I could keep the session-view factories and just add icon checks. But then the test would still skip the route users take, and the issue is exactly that the editor, opened as the app opens it, must work. Using the real entry point also lets me assert the reopen after a save, which the old approach cannot express at all.

In `edit`, I first wait until a `VirtualModelEditorHostFragment` is among the host's fragments, since showing a dialog fragment is asynchronous. I find it by scanning `getFragments()` and returning null if none is there. Then I take `rv_virtual_cate` and `rv_virtual_detail` from the container. Robolectric does not lay lists out on its own, so a helper measures each list at 1080 by 200 exactly and lays it out, as the old wait did for items only. The helper then checks every child's `iv_icon` for a `BitmapDrawable`, so a placeholder or an empty image does not pass. It returns true only if the child count equals the expected rows: three types and two items. The icon check runs before the count check, so a row still loading keeps the wait going.

After clicking the item and `tv_virtual_save`, I wait until no editor fragment remains. This matters for the second call. Without it, the edit pass could find the previous, dismissed dialog and act on stale views. Waiting for the dialog to go away also makes "opens again after a save" something the test actually demonstrates. The rest of the test stays as it is: the first save leads to one idol with itemIndex 1, the edit leads to itemIndex 0 with still one idol and actorId `actor_female_01`, and then the delete.

The imports follow. `Activity` and `IVirtual3DSession` go. `BitmapDrawable`, `ImageView`, `Fragment`, `FragmentActivity`, and the two editor classes come in. The class comment should name issue 24 alongside issue 16.